When the Mandelbrot program is started, the window sometimes comes up packed without its drawing canvas, so the fractal area is missing or mis-sized. The window should open reliably with its canvas laid out at the requested size (or the default) every time.

Today main parses the arguments, including an optional size that stays -1 when not given, and then builds the Mandelbrot frame directly on the main thread: it constructs the window, lays it out and packs it there. Once the frame exists, the AWT event thread can also start doing layout and resize work on it. The two threads then race, and sometimes the pack misses the canvas. The cause is building and sizing the frame off the event thread.

I'll leave the argument and locale handling on the main thread, since the constructor reads the string bundle with Locale.getDefault() and the locale must be set first. I'll move everything from constructing the frame onward into a private static openWindow(size) and run it with EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater because it is the simplest change that keeps main's ordering. Because it throws checked exceptions, main now declares throws Exception. The lambda needs an effectively final copy of size. A test is hard to make deterministic, but starting the program several times, with and without a size argument, should always give a window that contains the canvas at the expected size.